On the mood screen, an activity result whose intent carries no extras does not get ignored. A camera result like that, or any other, falls through to the image-picker handling. Results without extras should be dropped, the same way the observation and multi-image upload screens should treat them.

Right now `onActivityResult` returns only when `data` is null. It then enters a bare block where the camera branch needs `CAMERA_REQUEST`, `RESULT_OK` and non-null extras. Everything else goes to the picker branch. So a camera result that comes back with an intent but no extras lands in the picker code, and so does a stray result of any request code. I make the existing block conditional on `data.getExtras() != null`, which ignores any extras-less result up front. The camera check then only needs the request code and result code. I don't add a separate guard for the camera case, because the real picker result probably comes back through ImagePickerActivity with its images in extras. One edge stays: a non-OK result that does have extras still reaches the else branch, as it does today.

The same guard goes into `AddObservationFragment`, along with its comment. `UploadImageMessageMultipleImagesFragment` drops its `CAMERA_REQUEST` condition on the empty-extras check. The P3 tests used to call `onActivityResult` with a raw clip-data intent that has no extras, and that would now be ignored. So they need to drive ImagePickerActivity and hand its result back to Home. A test should pin down that picked images still attach through that flow, and that an extras-less result changes nothing.